Intents across the app are built from hard-coded action and extra strings such as "android.intent.action.VIEW". These are easy to mistype, and a typo shows up only at runtime. The code should use the framework's named constants so it reads clearly and the compiler catches mistakes, with behaviour unchanged.

In PrivacyPolicyWebViewClient, links starting with tel:, sms:, smsto:, mailto:, mms: or mmsto: are handed to another app. The code builds that intent with the literal "android.intent.action.VIEW" and catches ActivityNotFoundException when nothing can handle it. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant does not change behaviour. It does make the intent's purpose obvious, and a misspelled constant fails to compile, where a misspelled string would only fail at runtime.

The same literals appear in other places: the Instagram, rate-app and update-dialog listeners, and the share listener, which also uses the literal SEND action and the SUBJECT and TEXT extras. I am replacing those in the same pass so the codebase stays consistent. I am not touching the URI parsing, the package pinning or the fallbacks. There is no new logic to test, so a compile and a quick check that each link still opens is enough.